The account-creation terms (CGU) screen's view model cannot be obtained through dependency injection the way other screens' view models are. Its dependencies, such as the account creation use case, the loading manager and the alert dialog manager, have to be supplied by hand. It should be provided automatically by the app's DI setup so the screen can get it like any other view model.

AccountCreationCGUViewModel currently takes createAccountUseCase, loadingManager, alertDialogManager and possibly more constructor parameters. It has no annotation telling the DI framework how to construct it. The imports show nothing from Hilt, so anything trying to obtain this view model through Hilt's view model factory probably cannot, or has to fall back on a custom factory. I want Hilt to own its creation. I'll mark the class with @HiltViewModel and annotate the primary constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I prefer this to writing a manual ViewModelProvider.Factory, since the constructor parameters already map to injectable types.

Every constructor parameter must have a binding in the graph. That includes CreateAccountUseCase, LoadingManager, AlertDialogManager and any parameters further down the constructor; I still need to verify those bindings. The hosting screen or activity probably needs @AndroidEntryPoint, or a Compose hiltViewModel() call, to get the instance, and that call site needs checking. A test should confirm the Hilt graph compiles and that the screen receives a working view model.